The provider for FitDataPointReader reads its two boolean settings, the alternate-read switch and the retry-on-timeout setting, by casting injected providers to BooleanProvider. That couples it to one concrete provider type. It should get both flags through the ordinary provider contract, as sibling factories do, so any boolean-yielding provider can be wired in.

Today the get method casts enabledProvider and backfillProvider to BooleanProvider and calls getValue() on each. The first feeds alternateReadEnabled. The second becomes retryOnTimeout, which the existing comment notes. The casts fail at runtime as soon as anything other than that concrete class is injected. Sibling factories such as ExercisePermissionManagerFactory and AhpRecordWriterProvider are moving the same way. They call get() on the provider and cast the result to Boolean, in place of getBoolean or readBoolean on a cast provider. I'll do the same here rather than keep a special accessor, so the flags come through the generic provider path.

Unboxing into a primitive boolean throws if a provider returns null, so the bindings should always supply a value. I leave the other dependencies, including the ServerConfigProvider cast for excludedDataTypeList, as they are. A test should bind plain providers returning true or false and check that FitDataPointReader receives the matching alternate-read and retry-on-timeout values, with backfillProvider landing in the retry slot.